The greeting card for on-premise onboarding in the care gaps flow no longer builds. It still passes the old argument names to DashboardUiModel.OnPremCareGapUiModel, which has been renamed. It should compile again and show the same greeting, header, description and two buttons as before.

CareGapsUseCaseImpl builds the GREETING section with an OnPremCareGapUiModel. It fills it from the AEM onboarding content: a "hi" string plus the user name, the default welcome header, the description message, a zero card type, and the get-started and turn-on-later buttons typed GET_STARTED and NO_THANKS. It names arguments like welcome, subTitle, description, cardType, okActionTitle and buttonType2. The model's parameters are now name, header, location, subheader, count, buttonOneText, buttonTwoText, buttonOneType and buttonTwoType, so this call no longer matches.

I keep every value and only move it to the new name. The greeting string goes to name, the empty string to location, the description to subheader, 0 to count, and the two button labels and types go to the numbered slots in the same order. Keeping the order matters: if buttonOne and buttonTwo are swapped, the primary and secondary actions swap without any compile error. Other callers of OnPremCareGapUiModel probably need the same update, so I should search for them. A test should check that the greeting card's fields still carry the right onboarding strings and button types.